Callers reach into androidx's internal surface to attach window-insets listeners: a nested helper class and a stray reference to an internal static map. Insets listeners should be attached through the public ViewCompat API, so this code doesn't depend on library internals that can change between releases.

In CustomTabActivity, the decor view gets its insets listener from a call to ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. Just before that call, the code reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses. Both of these lean on androidx internals rather than its public surface, which makes this call site fragile. I'll switch to the public ViewCompat.setOnApplyWindowInsetsListener. I'll also drop the unused map read, because it exists only to touch the internal field. The listener object and its target, the decor view, stay the same, so the once-per-onCreate replacement behavior is unchanged.

The same pattern appears elsewhere. AliceWebViewSafeAreaInsetsApplier both sets and clears its container listener through Api21Impl, and the null clear on destroy should go through the public method as well. NestedScrollingFrameLayout pokes helper fields directly instead of calling helper methods. It's worth a test that the custom tab's insets listener still fires on dispatch, and that clearing with null really detaches the web view container's listener.